The cashier views import ThemeManager from basepay's utils package. They import ActionParams and ActionRouter from packages that differ from file to file: jump in this gift-card view, action in others. The views should agree on one home for these classes so they compile against a single action router and theme helper.

Right now this RecyclerView-based gift-card file imports ThemeManager from com.iqiyi.basepay.utils. It takes ActionParams and ActionRouter from com.iqiyi.vipcashier.jump. Sibling views use com.iqiyi.vipcashier.action for the same two names. So there are competing copies, or at least competing import paths, for one concept. I'm settling on com.iqiyi.vipcashier.router, where ActionParams and ActionRouter now live. ActionRouter's route and its aliases all funnel through one switch on the action type. ThemeManager and SkinUtils move to basepay.util beside CommonUtils.

I'm not patching each file to whichever package it happened to use. That would keep the split alive. I only touch imports here, so the calls in this file keep their names. ViewStyleUtils and ImageLoader stay where they are. I still need to check that every method this view calls exists on the router class. I also need to check that nothing else still references jump or action. A compile of the module is the real test. Beyond that, a tap on a gift card should still reach route with the same type and url.